Several generated presenter and use-case factories, including the one that builds VideoLookBookViewModel, refer to their factory interface and to the "no value" type through unclear names, p10.e_2 and t20.e0_2. Anyone reading these classes has to guess what they mean, and the signatures, especially the many same-typed use-case providers, are hard to check. These classes should instead name Dagger's Factory interface and Kotlin's Unit directly, consistently across the related factories. The behaviour and the parameter order of every constructor, create and newInstance must stay exactly as they are.

CatalogueListPresenterFactory builds a new VideoLookBookViewModel on every get() from twelve providers. It implements e_2<VideoLookBookViewModel>, and several of its use-case types are parameterised with e0_2: the list-ids UseCase<List<String>, e0_2> and the two ObservableUseCase<e0_2, Boolean> providers. Those names come from the imports p10.e_2 and t20.e0_2, and nothing in the class says what they are. From how they are used, e_2 is almost certainly the framework's provider-factory contract, with a get() that assembles the view model. e0_2 is the unit-like "no meaningful value" type that the Kotlin use cases take as input or return as output. I want the code to say that directly.

The fix is to import dagger.internal.Factory and kotlin.Unit and use them wherever the opaque names appear. In this class that means the implements clause, the three affected field types, and the matching parameter types in the constructor, in create and in newInstance. The Javadoc on the constructor also names ObservableUseCase<e0_2, Boolean>, and I update it so the comment matches the code. I am not aliasing or wrapping anything. A local type that only forwards to Factory or Unit would add one more unclear name, which is the problem I am trying to remove. I also leave u10.t_2, the scheduler type, alone for now. Its meaning is less obvious from use, and I would rather not guess at it in the same pass.

Order is the main risk. booleanUseCaseProvider and booleanUseCaseProvider2 share one type, and the comments already warn that they are told apart only by position: fifth and seventh, with the completable provider between them. Because I am editing type text on exactly those lines, I must not reorder anything, and all four places the order appears must stay identical. The newInstance call into the VideoLookBookViewModel constructor keeps its argument order unchanged. The note that CataloguePresenterFactory puts the deep link provider eighth rather than third still holds, and I leave it alone.

The same renaming belongs in the sibling factories, or the codebase ends up with two spellings for one concept. CataloguePresenterFactory has the same pattern with its two boolean providers. CheckoutPresenterFactory uses the fully qualified p10.e_2, so it gets dagger.internal.Factory in the same form. It also has ObservableUseCase<e0_2, e0_2>, Boolean-to-e0_2 and CompletableUseCase<e0_2> providers, and their comments name the type too. TrackableProfileUseCaseFactory has one boolean provider. Other generated factories probably use the same imports and still need a search. Any component or module that calls these create methods should be checked as well. If e0_2 is really a different type from kotlin.Unit, the callers will stop compiling, and then I want to find out why rather than force it.

One edge case: this only works if Factory and Unit are the exact types the rest of the graph already supplies. The view model constructors must take UseCase<List<String>, Unit> and ObservableUseCase<Unit, Boolean>. If they are typed differently, the generics will not line up, and the compiler will report that. I accept that failure as the signal, not something to cast around.

For tests, the build itself is the first check: every factory and its callers must compile against the new types. Beyond that, a test should resolve VideoLookBookViewModel through the factory with distinct mock providers in each slot. It should then assert that the first boolean provider ends up where the view model expects booleanUseCase and the second where it expects booleanUseCase2. That pins down the order that the type system cannot protect. It should also assert that each get() returns a fresh instance, matching the documented "nothing is cached between calls".